The string-to-constant setters in AdLoader (choice type, date type, input constraints, font size, face and style) and the menu item handler use vague or misleading parameter and local names. Every setter takes a bare `str`. The font style combiner juggles `tempConstant` and `tmpConstant`, which are almost impossible to tell apart. `showMenuItem` takes a `menuId` that is really an array index. This makes the parsing logic harder to read and review than it should be. I want clearer, consistent names throughout, with no change at all to how values are parsed or how menus behave.

Each of these private setters takes a raw attribute string and maps it to an LCDUI constant. It lowercases the string, compares it against known keywords, and falls back to a default: POPUP for choices, DATE for dates, ANY for text constraints, MEDIUM for font size, MONOSPACE for font face. The parameter is called `str` everywhere. That says nothing about its role; it is the attribute value being interpreted. I want to rename it to `value` in all six setters so they read uniformly.

`setFontStyle` has the worst naming. After checking single keywords and the empty string, it splits the value on commas into `fontStyleStr`. It then loops, computing a per-token `tmpConstant` and folding it into `tempConstant`: it assigns on the first iteration and ORs after that. The two accumulator names differ by a couple of letters, so it is easy to misread which is the running total. I'll call the array `parts`, the per-token bit `flag` and the running total `combined`. That makes the OR-accumulation obvious. The loop structure, the `i == 0` assignment, and the final write to `this.fontStyle` all stay as they are.

In `showMenuItem`, the first parameter is used purely as an index into `this.menus[...][...]`, and so is the second. Calling them `menuIndex` and `itemIndex` is more honest than `menuId`/`index`. `renderId` keeps its name: it is read out of the menu item's map and used to index `this.renders`, and that naming is a separate question.

These are all private methods, and Java binds arguments by position. Callers therefore need no changes. What I must check is whether any old name survives in a part of a method body I'm not editing. The `staticAdStarted` branch at the top of `setFontSize` and the rest of `showMenuItem` past the render-type check both need a look for stray uses of `str`, `menuId` or `index`. A leftover reference would fail to compile, or worse, bind to a field of the same name if one exists. I also have to rename every use within a method, not just the signature.

Behavior should be byte-for-byte the same. A null value still throws on `toLowerCase`. An unknown token inside a comma list still contributes 0 to the OR. An empty string still yields STYLE_PLAIN. While reading `setDateType`, I notice it compares the lowercased value against "Date" without lowercasing the literal, unlike its siblings. That deserves a separate look, since this work is meant to stay strictly a rename.

For verification, tests should pin the existing mappings for each setter:
- Mixed-case keywords resolve to the expected constant, and unknown strings hit each method's default.
- "bold,italic" yields STYLE_BOLD | STYLE_ITALIC, and an empty string yields plain.
- In `showMenuItem`, an item with an "action" key dispatches to `handleAction`, and one with a "render" key reaches the render path.

Passing these both before and after the rename confirms nothing moved.